The group setup view model still builds its event streams on a relay type named `c_2` from the `h10` package. It creates relays with `m1()` and emits with `e(...)`. These names are unclear and tell a reader nothing about how the relays behave. Other view models and presenters in the app are moving to the standard RxRelay publish relay. This one should do the same, so the relay code reads the same everywhere and the odd helper can eventually go away. Submit, name, name-input and error events must behave exactly as they do now.

Today GroupSetupViewModel declares four fields typed as `c_2`: submitRelay, groupNameRelay, groupResultRelay and groupNameInputRelay. Each is created with `c_2.m1()` and fed through `.e(...)`. The callers are the join-via-code dialog callback, submitGroupNameInput, the private submitGroupName, and the two doOnError handlers that map errors into groupResultRelay. One of those handlers is followed by retry(). From the call sites, `c_2` probably acts as a publish relay with a no-error accept. I still need to confirm that before treating the swap as behaviour-neutral. The comment about relays existing before the streams are built also has to stay true, so the fields keep their position ahead of suggestedGroupName and createGroupResult.

I'm replacing `c_2` with `com.jakewharton.rxrelay2.PublishRelay`: `PublishRelay.create()` for construction and `accept` for emission. The sibling view models are getting the same treatment. Some of them type their fields as the wider `Relay` interface, because they hand subjects out as `Consumer`. Here nothing is exposed that way, so I keep the concrete `PublishRelay` type rather than widening. A publish relay drops events that arrive with no subscriber. That matters for groupNameInputRelay, which is fed from a dialog callback and only acts once bindNameInput is subscribed. If `c_2` replayed or buffered anything, this change would alter behaviour, and that has to be checked. Relays never terminate, so retry() after doOnError keeps working as before.

Beyond this file, the `h10.c_2` import must be gone everywhere, and the build must have the RxRelay 2 dependency. Any other users of `c_2` or `d_2` need migrating too before those types can be deleted. A test should pin down three things. A submitted group name reaches the create flow. A mapped error from a failing create is emitted on groupResultRelay's stream, and a later name is still handled after retry(). A name accepted from the join-code dialog leads to navigation while the stream is subscribed.